The send button on the new-user bulk greeting screen has its whole click behaviour written as an inline lambda inside the activity's setup. That makes the send path hard to call or exercise on its own, and it is out of step with other screens, which are moving their click handlers to static, addressable entry points. The send handling should be reachable as a standalone static handler that takes the activity and the clicked view. Behaviour must stay exactly the same: tracking, logging, loading dialog, player stop, and the bulk send request.

Right now `binding.tipText` gets a lambda that tracks the click with `ViewClickTracker`, logs `logTalentGreetMassClick("send", ...)`, shows the loading dialog, stops `player` only when `playerLazy` is already initialized, and then calls `viewModel.bulkSending` with a copy of `adapter.selectedUsers.keys`, hiding the loading dialog on every emission. Nothing there is wrong. The problem is only where the code sits, since a lambda in setup cannot be reached from anywhere else. Some other screens are getting the same treatment: a `@JvmStatic` function in a companion object that takes the view along with what the handler needs, such as the owner or the row's data.

I'll move the body into a companion `onSendClick(activity, view)` wrapped in `with(activity)`. That way `viewModel`, `playerLazy`, `player`, `adapter`, `showDialogLoading` and `hideDialogLoading` resolve as they do now and the body can stay as it is. Inside `with`, `this` is the activity, so `observe(this)` still uses the activity as the lifecycle owner. The listener turns into a one-line call that passes `this` and `it`. Things to check: those members must be reachable from the companion, since private members of the class are, and `View` must be imported. I'll keep both comments, because the `isInitialized` guard and the copied key list are easy to "simplify" by mistake.

A test should call `onSendClick` directly and check four things. The player is not forced into existence when it was never built. The request gets a snapshot of the selected ids. The loading dialog shows before the request and hides on each emission. The log call carries "send" along with the category.